The badge indicator view crashes if it is drawn before badges are supplied. Its documentation says setBadges must be called before the first draw, but layout can draw it earlier. The view should draw nothing until badges are set, and not crash.

Right now onDraw goes straight into computing the dot sizes and positions, and it depends on circleX. My guess is that circleX is only filled in by setBadges, so a draw pass before that call hits a null and throws. The Javadoc on setBadges makes "must be called before the first draw" a requirement on callers. The framework decides when the first draw happens, so callers can't reliably honour that.

The smallest fix is an early return in onDraw, right after super.onDraw, whenever circleX is null. That way the view simply renders empty until it has data. I'm not going to allocate a default array, because any default would be a made-up badge count. I'll also rewrite the Javadoc to say nothing is drawn until setBadges is called. The notes about a null isGetBadge throwing and values other than 0 or 1 stay as they are.

Two things still need a look. I should confirm that setBadges calls invalidate so the view redraws once data arrives. I should also check whether any other field read in onDraw can be null while circleX is set.

For the test: draw the view without calling setBadges and check that it neither throws nor paints anything. Then call setBadges and check that the dots appear.